When a drug stock-in is confirmed, the drug ledger should record the purchase amount and the retail amount of each line (quantity × unit price), and the stock-in summary should add them up. Nothing currently checks this, so blank or wrong ledger totals could slip through. Lines sent without a tenant id should still show up in the tenant's ledger.

The stock-in tests cover saving, editing, invoicing, removing and their refusals. None of them looks at what confirming a stock-in writes to the ledger read through /drugSubstance/pageDetail and /drugSubstance/pageSummary with inOutType=1. I still need to check whether the ledger rows get purchaseAmount and retailAmount filled in, or only quantities. Nearby work in this project has already found rows saved without a tenant id (importX in SysDrugController now sets one from commonRequest). So I strip tenantId from the submitted lines. Confirmed rows should then appear in the tenant's ledger only if the server supplies the tenant itself.

I plan one test with two drugs whose prices give distinct products: 10 at 8/10.5 and 20 at 3/4.2. That yields 80/105 and 60/84 per line, and 140 and 189 in the summary. A fractional retail price makes sure the unit price is not truncated to an integer. Decimal scale depends on the column type, so per-line values go through stripTrailingZeros().toPlainString(). The summary goes through the existing assertAmount helper. Row order from the page query isn't guaranteed, so I match detail rows in any order. I take only the first summary record and assume this test's data is the only in-stock in scope. That probably relies on the base class isolating each test's data.